The parsing of the consolidated position response is hard to follow. The nested loop that reads "posicionesConsolidadas" and then each company's "saldosConsolidados" uses numbered names like jsonObject2, jsonObject3, jsonArray2 and balances2. These say nothing about what each variable holds, and they make it easy to mix up the outer company list with the inner per-company balance list. I want the variables named for what they hold, so the code reads clearly. The parsed result must stay exactly the same: the same companies, balances, order and null handling.

Right now the operation pulls the "posicionesConsolidadas" array and walks it. For each non-null element, held in jsonObject2, it reads "cuit" and "razonSocial". It then pulls "saldosConsolidados" into jsonArray2 and walks that with jsonObject3, reading "importe" as a BigDecimal and "divisa" as a string. Each pair goes into balances2 as a StringPair, and a CompanyPosition is built from cuit, companyName and balances2. The trouble is the naming. There is an outer list called balances and an inner list called balances2. balances holds CompanyPosition objects and balances2 holds StringPairs, so the names suggest they are the same kind of thing when they are not.

I'm going to rename only the locals: jsonObject2 becomes positionObject, jsonArray2 becomes balancesArray, jsonObject3 becomes balanceObject, and balances2 becomes companyBalances. I could also rename the outer balances to something like positions, since it holds company positions and not balances. But whatever happens to it after this block may be referenced further down the method, so I'll leave it alone for now and keep the edit small. The other numbered-name cleanup in the terms-and-conditions request builder follows the same pattern. There, json2 becomes requestTerminosCondicionesDTO, and the keys it sends, "platforma" included, stay exactly as written.

Nothing about behaviour should move. The null checks on each array element still skip missing entries, and the loops keep their bounds. A company with no "saldosConsolidados" still yields a CompanyPosition with an empty list, which the existing comment says is intended. The null-importe handling and the scale-preserving string from BigDecimal.toString are untouched, and so are the JSON keys.

A test should pin down the parsed output so it can confirm the rename changed nothing. It should cover two companies, one with two balances and one with none. It should include a null entry in each array, and an importe such as 1500.50, checking that the text keeps its scale. It should also assert the order of companies and of their balances.